The local repository in the `LocalRepository` class builds `MoradorEntity`, `FuncionarioEntity` and `EncomendaEntity` with field names the entities no longer use. Examples are `uuid`, `torre`, `logradouro`, `dataCriacao`, `nomeGuerra`, `funcao`, `moradorUuid` and `confiancaOcr`. The project does not compile. Saving a morador, a funcionário or an encomenda from the app should build each entity with its current field set, so these flows compile and keep working. The values stored today should stay as they are: the trimmed inputs, blank defaults, the OCR confidence rule and the timestamps.

`salvarMorador` still builds `MoradorEntity` with `uuid`, `torre`, `telegram`, `interphone`, `logradouro`, `bairro`, `cidade`, `uf` and `dataCriacao`. The entity now has `id`, `bloco`, `telefone`, `ramal`, `endereco`, `cpf`, `email`, `observacoes` and `atualizadoEm`. `MoradorMapper.fromJson` fills every field in that set. `FuncionarioEntity` now takes `cpf`, `telefone`, `cargo` and `email` in place of `nomeGuerra`, `whatsapp`, `funcao` and `usuario`. `EncomendaEntity` uses `moradorId`, `fotoEtiqueta`, `score` and `dataRecebimento` where this file still passes `moradorUuid`, `nomeDestino`, `confiancaOcr` and `dataChegada`. The entities probably changed to follow the Supabase column names, as the snake_case DTO fields elsewhere suggest. This file was left behind.

I am only renaming arguments, not adding adapters or default values. I keep every value as it is. The morador id is still a random UUID, and `empresaId` still falls back to "LOCAL". The address goes into `endereco`, and `atualizadoEm` is the current time. The funcionário phone and cargo are still trimmed, and the encomenda score stays 0.0 for blank OCR text and 0.85 otherwise. Fields with no input get empty strings. The dropped fields (`bairro`, `cidade`, `uf`, `telegram`, `interphone`, `nomeDestino`) have no counterpart. Nothing that used to be filled from user input is lost, because they were all passed as blank strings anyway.

I still need to check whether code in this class reads these entities by the old names, such as `morador.uuid` or `dataChegada`. The same goes for the DAOs and queries that sort or filter on them. A test should save a morador and read it back. It should check that `id` matches, that `endereco` and `complemento` hold the trimmed input, and that `sincronizado` is false until the remote save succeeds. For encomendas, it should check that `score` is 0.0 for blank OCR text and 0.85 otherwise.